Parsers across the protocol layer call ByteUtil through many different names for the same two jobs: logging a raw frame, and combining a high and low byte into an int. These include bytesToString, logBytes, onPacket, bytesToHexString, recycle, bytesToInt and combine. The inconsistency makes handlers hard to read and audit. Each job should have one name used everywhere.

In BodyComponentController, the 0x05 branch logs the incoming frame with ByteUtil.bytesToString(b) and discards the result. It then builds the id list by pairing b[6 + index*2] as the high byte with b[5 + index*2] as the low byte through ByteUtil.bytesToInt(high, low). Other handlers do the same two things under different names. The detector uses logBytes and combine, the ECG handler uses onPacket, the glucose handler uses bytesToHexString, and the contact parser uses recycle. I am settling on printBytes for logging and twoBytesToInt for the high-then-low pair, and moving every call site to those.

The argument order is the risk. twoBytesToInt must keep the high-byte-first convention, or every decoded id and measurement comes out byte-swapped. A test should pin down that twoBytesToInt(0x01, 0x02) returns 0x0102. Because the logging calls are made only for their side effect, swapping them changes no parsing. The remaining ByteUtil call sites, and the files that import ByteUtil from its old package, still need a check.